The coroutine lambdas and dependency binders implement an opaque two-argument function type, `pi.p`, whose single method is named `l`. This hides their role and can break interop with code that expects standard Kotlin function types. They should expose the standard two-argument function interface with its usual `invoke` entry point.

ButtonIconUpdater is a SuspendLambda that implements `pi.p`, and its two-argument entry point is `l(value, continuation)`. That method casts the value to a Drawable and the second argument to a Continuation, then runs the update on a fresh instance. The name `p` is unclear, and so is `l`. Any caller that treats the lambda as a Kotlin `Function2` would look for `invoke`, so the names probably need to line up with Kotlin's own function interfaces. My fix is to implement `kotlin.jvm.functions.Function2` and rename `l` to `invoke` while keeping the body the same. Keeping a local alias interface would only carry the odd naming forward.

This cannot change in one file alone. CheckInStartSuspend, CheckInSuccessSuspend, the various binders and resolvers, and RecipeOverrideFactory all move the same way. The resolvers' `a_2` constructor parameter becomes `Function0`. Any remaining callers of `.l(...)` on these objects still need a check. A test should show that ButtonIconUpdater, invoked through `Function2.invoke`, still sets the icon from a drawable, and that a null drawable leaves no icon.